The Robolectric tests for the screens each spell out the same long back-key press (an onKeyDown call with a freshly built KEYCODE_BACK event). Several database tests also repeat the same six-column list. The copies should be shared, so the tests stay short and a change to either one happens in one place.

Today ComoJugarTest checks that the instructions text is present and that the back key finishes the screen. The back press is a direct onKeyDown call with a new KeyEvent for KEYCODE_BACK. InicioActivityTest, AjustesTest and RateActivityTest use the same expression, and JuegoTest wraps it in a private extension. The column array "resp_si" through "user_name" is copied into JuegoTest, LocalDataBaseHelperTest and QuestionSyncTest. The test helper object Device already does the device's part for these tests, so I'll give it a back(activity) function and a shared columns array.

I keep the back helper as a plain function on Activity instead of one extension per test class. That way every screen test calls the same thing, and the event itself stays exactly as it is now. In this file I drop the KeyEvent import and import Device. The assertion that the screen is finishing stays unchanged and still pins the behaviour. The Device doc comment needs to mention the two new duties.